When the threads screen inside the home screen is paused and resumed, the keyboard layout workaround on its list keeps piling up. After leaving the screen, it can still change the bottom bar padding. The padding should stay restored once the screen pauses, and resuming should not stack extra copies of the workaround.

When the host is a HomeActivity, ThreadFragment attaches a new HackOnLayoutChangeListener to recycler_view, probably on each resume since onPause follows right after. It never keeps a reference to that listener and never detaches it. Each pause and resume cycle therefore adds another listener to the same RecyclerView. In onPause the code calls setBottomBarPadding(true) to put the padding back. A listener that is still attached can remove that padding again on the next layout pass, even though the fragment is no longer in front. The fix is to keep the listener in a field, mLayoutChangeListener, when it is created, and detach it in onPause before restoring the padding. I do this inside the same HomeActivity check that guards attaching it.

Detaching only in onDestroyView would still let listeners stack up across resumes, so onPause, which pairs with the attach, is the right place. If onPause runs before any listener was stored, the field is null. I still need to confirm that removing a null listener does nothing harmful. A test should pause and resume the thread screen several times and check two things: the bottom bar padding stays present after a pause, and only one listener behaves as if it is active.